When a sound fails to load, its cache entry is marked as garbage but is never actually cleared from the cache. These failed entries pile up in the cache's list and its path lookup for as long as the program runs. Failed entries should be removed during normal cleanup, and that cleanup must never evict a newer, valid entry that has since been loaded for the same path.

When a load throws, the catch block prints the stack trace and, holding newEntry.lock, sets state to LoadState.Garbage and calls listener.onError. Its comment says cleanupUnused skips these entries. That matches the current cleanupUnused: the scan only acts on Done entries, and only those go into pendingRemoval. So a failed entry stays in entriesByPath until a later load of the same path replaces it there. Even then the old object is probably still in the entries list, since only the map is overwritten. The fix is to treat Garbage as removable during the scan. Under the entry's lock I add it to pendingRemoval and move on. Loading entries are still never touched, and I update the doc comment and the catch-block comment to say this.

Removing entries from the path map needs care. A failed entry's path may already be held by a newer entry, and the same can happen to any entry that was replaced. An unconditional entriesByPath.remove(entry.path) would then drop the live entry, so I only remove the mapping when it still points at this exact entry. Tests should cover three things. A failed load disappears from both entries and entriesByPath after cleanup. A failed load followed by a successful reload of the same path keeps the new entry in the map after cleanup. An in-progress load survives cleanup.